In Ministatement, two local variables have names that do not match what they hold. The Intent that opens Home from home_account is called "login". The string read from the "Pos" field is called "accbal", which is also the name of the cached balance. The names should match their contents so readers do not confuse them. Behaviour must not change.

In home_account, the Intent that starts Home.class is named login, probably copied from a login handler. It reads as if it goes to a login screen, when it actually navigates home and then calls finish. In the response handler, when jsonobj has "Pos", the code reads getString("Pos") from the first array element into a local named accbal. It then ignores that value and sets agent_bal to "Rs 0.0". The comment above that block says the cached "accbal" is left alone, so a local with the same name suggests it is being overwritten, which it is not.

I am only renaming the two locals, to home and pos. I am not removing the unused pos read, because getString can throw JSONException, and dropping the call could change which path the catch sees. Both names are local to their blocks, so nothing else needs updating. Behaviour is the same, so the check is simply that it compiles and the Home navigation and the "Rs 0.0" display still work.